The Java sources refer to the nested card-size enum as SummaryHorizontalViewHolder$Size, both in imports and in type usages. That is the binary name, not a valid Java source reference, so these files do not compile. Every reference should use proper nested-type syntax so the code builds again.

Right now SummaryHorizontalViewHolder imports fr.ixrotor.ligue1.ui.components.viewholders.SummaryHorizontalViewHolder$Size and takes a SummaryHorizontalViewHolder$Size in its constructor. The dollar form is how the nested class is named in bytecode. javac will not resolve it as a member type in source, so the import and the parameter type both fail. The same spelling shows up in HorizontalSummariesViewHolder, MainSummariesAdapter (the ordinal mapping and the values()[viewType] lookup) and HomeAdapter (constructor, the MEDIUM default and the cast of extra). All of them have to change together, or the build breaks at whichever one is left.

I am importing SummaryHorizontalViewHolder.Size and writing plain Size. I could write the qualified SummaryHorizontalViewHolder.Size everywhere instead, but the import keeps the call sites short and matches how the other files read. Inside SummaryHorizontalViewHolder itself the import is probably redundant, because a nested type is already in scope there. It is harmless, though, and keeps the files consistent.

Behaviour stays the same:
- The enum order still drives both getItemViewType and onCreateViewHolder in MainSummariesAdapter.
- HomeAdapter still casts extra to the size type for view type 0.

The comment in HomeAdapter still mentions SummaryHorizontalViewHolder$Size. That is only text, but it may be worth tidying. A test should pin two things: the module compiles, and each view type maps back to the same Size through values()[ordinal].